The shop top screen no longer builds against the shared action bar. The navigation action bar now lives in the app-level UI package, and its parameters have been renamed: title, search mode, test tags, and the search-box, navigation-up and shop-icon-close click handlers. The in-shop suggestion is also supposed to be keyed by the shop's code rather than its URL. This screen needs to follow that API again so it compiles and behaves as before.

Right now ShopTopActivity imports NavigationActionBar from ui and calls it with searchHint, searchSuggestion, analyticsTags, searchHandler, handleBackButton and onShopNameClick. Those names no longer match the shared composable, which now sits under app.ui next to SearchActionBarTestTags. The initial value passed to observeAsState is SearchSuggestion.InShopSuggest(viewModel.shopUrl, viewModel.shopName). The in-shop suggestion should be identified by the shop code, so I'll pass viewModel.shopCode. I should confirm that ShopTopViewModel exposes shopCode and that InShopSuggest takes a code as its first argument.

The fix is a one-to-one rename at the call site. searchHint becomes title, searchSuggestion becomes searchMode, analyticsTags becomes testTags, searchHandler becomes onClickSearchBox, handleBackButton becomes onClickNavigationUp, and onShopNameClick becomes onClickShopIconClose. The values stay the same: the hint string, searchState.value, the same handler instances, and the remembered back and shop-name handlers. I'll switch SearchActionBarTestTags to named arguments, searchBoxButton and shopLogoCancelButton. That way the two tag strings can't be silently swapped if the constructor's parameter order differs from what I assume.

The shared searchState stays as it is. ShopTopSearchHandler and ShopNameClickHandler still read its current value when they are invoked, so there is no stale capture.

A test should check two things. First, the search box and the shop-logo cancel button can be found by the shop_top_search_box_button and shop_top_shop_logo_cancel_button tags. Second, before the LiveData emits, the suggestion carries the shop code and name.